On the clap exercise, the free playing time is not counted properly. After a question's result, Try again starts a new take in place but the playing-time count is not running, so that take does not count. A player whose free time is already used up can also keep clapping instead of meeting the time lock. Coming back to the app mid-question likewise leaves the count stopped. Try again and a return from the background should count the time again, or show the lock when time is up, as the other exercise screens do.

Today the retry button on Clap just posts ClapStep(this, 26), which restarts the question on the same screen. Per the intent, the count has stopped by the time the result shows, and nothing here starts it again. onPause calls LocalDataHelper.stopCountingPlayingTime, and there is no onResume, so a return from the background leaves the count stopped too. Starting the count and showing the lock are probably both handled in onCreate, which only runs when the screen opens. ClapG45's Try again and onResume already work by opening the question again.

So I'll add a small reopen() that calls releaseResources(), starts a fresh Clap, turns off the transition with overridePendingTransition(0, 0), and finishes. This reuses onCreate's own path rather than copying the count-or-lock logic into the retry handler. Try again reopens only when no hint is shown (!ExamConstants.isHintShown) and LocalDataHelper.isTimeLocked reports the lock. Otherwise it keeps the cheap in-place restart through step 26. In onResume I need a paused flag, set in onPause, so the first resume after creation does not loop into another reopen. I also reopen only when result_parent is GONE, so a result on screen survives the trip to the background. SingG45, Score, Note and Echo need the same onResume/onPause treatment. SingG45 also needs the same Try-again handling.

A Robolectric test should clap one take to the result and press retry, then check that the next take counts against the time. It should age the sync date so that take uses the time up, and check that pageEnd drops to 0. Then it presses retry again and asserts that a Clap intent starts, and that the screen built from it stays on question 1 with hintLayout shown.